In the detach SDK actions dialog, cancelling the "save backup" file dialog wipes out a backup path the user had already chosen, because the stored path becomes null. Cancelling should leave the previously selected backup location untouched so the user doesn't lose their earlier choice.

Right now the handler assigns the result of saveFileDialog.open() straight to the backupFilePath field. Since open() returns null when the dialog is cancelled, a user who picked a path once, reopens the browse dialog and then cancels ends up with backupFilePath set to null. Whatever depends on that field later probably then acts as if no backup location was chosen. The null check that follows only skips the extension handling. It does not protect the field.

I'll capture the dialog result in a local variable and assign it to backupFilePath only when it is non-null. The existing case-sensitive extension append for DEFAULT_BACKUP_FILE_EXTENSION then runs on the newly assigned value as before. Anything after that, such as updating a text field, still needs a look to confirm it reads from the field. A test should choose a path, reopen the dialog, cancel it, and check that the earlier path is still there. It should also check that a fresh selection still gets the extension appended.